Adding a new shoe from the shoe list screen no longer works. When the user fills in the add-shoe dialog and confirms, the click handler assumes the dialog belongs to the older shoes fragment and takes its context from a shared global holder instead of the screen that opened it. The add should work from the current shoe list screen. Saving should respect the existing rules: a name is required, the retire limit defaults to 800, and a new shoe becomes active only when none is set. The list on screen should then refresh.

In the default branch of `RunDialogClickListener.onClick`, the code casts `owner` to `fragments.ShoesFragment`. It then reads the four `EditText` fields and takes its `Context` from `app.contract.O()`. That context is used for the empty-name toast, for `loadShoes` and for both the active-shoe load and save. The dialog is now opened by `app.ui4.ShoeListFragment`, so the cast probably throws as soon as the user confirms and nothing is saved. Even with the cast fixed, `app.contract.O()` is a context that is not tied to the fragment showing the dialog. It may not match the screen that owns the dialog.

The fix is to cast `owner` to `ShoeListFragment` and use `f.O()` everywhere the branch needs a context, so the toast, the shoe list and the active id all come from the owning fragment. I considered keeping the global holder and only changing the cast, but then the branch would depend on two different context sources for no reason. I also reference the shoe type as `ShoeStore$Shoe`. The name is unclear, but it matches how `DialogClickHandler2` now refers to the same type, so the list element and the new instance stay the same type as what `AppSupport.loadShoes` returns. `ShoeListFragment` has to expose `renderShoes()`, and every place that builds this listener for the add-shoe case needs to pass that fragment as `owner`. Both still need a look.

The behaviour should not change: a trimmed empty name shows the toast and returns, and an empty or non-numeric retire field falls back to 800. The id comes from `System.currentTimeMillis()`, and the new shoe becomes active only when `loadActiveShoeId` returns 0. A test should confirm the handler with a `ShoeListFragment` owner, check that the shoe is saved, and check that the active id is set only in the zero case. It should also check that `renderShoes` is called.